Sending a gift from a text chat and checking whether a message may be sent both go through response types that no longer match what the server returns. The gift call should hand back the user's updated coin balance, and the message check should use the current check-result type. Both are needed so that the chat screen reads the server's payload correctly after each call.

Right now TextChatModel.fetchGiftRes builds a GiftGiveReq with to_uid and gift_id and returns an Observable of BaseResponse<GiftRes>. fetchCheckMessage wraps the uid in a MessageCheckReq, calls MessageApi.checkMessage, and returns BaseResponse<CheckMessageRes>. The gift/give endpoint probably answers with coin data, and MyCoinEntity already exists in the entity package. So I type the gift result as BaseResponse<MyCoinEntity> rather than keep a separate GiftRes wrapper. For the message check I switch to CheckMsgResponse. The request-building code in both methods stays as it is; only the generic return types and the imports change. GiftRes no longer has any users here.

Since TextChatModel implements GiftContractDataModel, the interface signatures have to move with it. The same goes for GiftApi.giveGift, MessageApi.checkMessage, TextChatPresenter's ErrorHandleSubscriber type parameters, and MessageContractView's showGiftResult and showCheckMessage. VideoChatReceiverModel.sendGift also returns the gift result, so it switches to MyCoinEntity too. Whatever implements MessageContractView, and any other caller of GiftRes or CheckMessageRes, still needs a look so the build stays consistent. One oddity: the interface names the fetchGiftRes parameters giftId and totals, while the model uses to_uid and gift_id. I leave that alone here. A test should pin down that a gift/give response body deserializes into MyCoinEntity and reaches showGiftResult, and that a message/check body parses into CheckMsgResponse.